The data-binding classes, including ChangePasswordBinding3, push text into views, read it back, and set checked state through calls into `i0.f_2` and `i0.b_2`. Those names say nothing about what they do. A reader has to go look them up to learn that one sets text, one reads it, and one installs a watcher. I'd like these bindings to call the standard, descriptively named androidx data-binding adapters for text and compound buttons instead. Behaviour should stay exactly as it is: the same masks, the same values, and the watchers still attached only on a full rebind.

In ChangePasswordBinding3 the bind method goes through three opaque helpers. `i0.b_2.a` sets the toggle's checked state under mask 1664. `i0.f_2.b` pushes `passwordText` and `confirmPasswordText` into the two inputs under masks 1552 and 1544. `i0.f_2.c` attaches the two inverse listeners, and only under bit 1024. The inverse listeners read the current text back through `i0.f_2.a` and then write it into the view model's LiveData when one exists. None of this is wrong. The trouble is that a reader can't tell any of it from the names.

Judging by how they're used, these helpers do the same work as androidx's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. I'm mapping them like this: `a` becomes `getTextString`, `b` becomes `setText`, `i0.b_2.a` becomes `CompoundButtonBindingAdapter.setChecked`, and `c` becomes `setTextWatcher` with null before, on and after callbacks plus the inverse listener. I could add readable aliases inside `i0` instead. That would still leave a private layer duplicating the library, so calling the library adapters directly is cleaner. The one mapping I still need to confirm is `c`. I should check that it really delegates to `setTextWatcher` with nulls and doesn't add its own callbacks, so that watcher behaviour stays the same.

The surrounding structure stays untouched. The flag masks don't change. The listeners are still installed only under bit 1024, so swapping the view model (bit 512) re-reads values but doesn't reattach watchers, as the existing comment says. The listeners still drop edits when there is no view model. It matters that `setText` skips the update when the text is unchanged, because that keeps the inverse listener from looping. I expect the `i0` helper did the same, but that needs a look.

The same substitution belongs in ChangePasswordBinding4, PasswordInputBinding, PrintPageRangeBinding2, HomeCustomizeBinding4, BenefitOfSuppliesBinding, ImagePreviewBinding, ScanPreviewCompactBinding, TextPairBindingImpl, and probably any other binding that still calls `i0.f_2` or `i0.b_2`. A test should show four things. Setting the view model's password populates both inputs. Typing updates the LiveData. Replacing the view model doesn't add a second watcher. The toggle's checked state follows `passwordsValid`.